The registration of LinkSocialNetworkPageViewModel goes through calls with unclear names, such as e_2.i and bk.a_2, and a bare kind code of 2. This makes the DI wiring hard to read and to maintain. It should read as ordinary Koin module code, like the sibling view-model modules. The feature module also needs a plain way to apply this registration.

Right now LinkSocialNetworkPageViewModelModule is a Function1 over a_2. Its invoke builds a definition by calling bk.a_2 with ik.a_2.c as the root qualifier, the view model class, a null slot, LinkSocialNetworkPageViewModelFactory and the kind code 2, and then passes that to e_2.i along with the module. The comment says this is a factory definition in the root scope. I will type the object against Koin's Module and register through module.viewModel<LinkSocialNetworkPageViewModel>, passing LinkSocialNetworkPageViewModelFactory as the definition. The factory itself and the missing qualifier stay as they are. The login, leverage and confirm-code blocks get the same treatment, so all these files stay uniform. I could call module.factory directly, but the viewModel DSL is the Koin way to declare view models, and it keeps the intent explicit.

I also add a Module extension, linkSocialNetworkPageViewModuleDefinition, so that FeatureModule.5.kt can apply the block by name. That file and the factory's own types still need checking to confirm they compile against Module, Scope and ParametersHolder. A test should resolve LinkSocialNetworkPageViewModel from a module that also registers LinkSocialNetworkPageStore. It should also check that each get returns a new instance.